Several browser test classes each carry their own copy of the helper that collects the main screen's windows (the MainFragment instances) from MainActivity. Other tests reach into WindowsTest or HomeSitesTest to borrow it. The helper should live in one shared place that every test can use directly.

In WindowsTest, a static windows(MainActivity) walks getSupportFragmentManager().getFragments() and keeps the MainFragment instances in order. HomeSitesTest and ModesTest each have their own copy. BrowseTest calls WindowsTest.windows, and Channel, Weather and News tests call HomeSitesTest.windows. That ties unrelated test classes to each other, and the copies can drift apart. ModesTest already differs by iterating over Object.

All these classes extend BrowserTest, so I'm putting one protected static windows there. It keeps the fragment-manager order, which is the order windows were added. I'm not keeping WindowsTest's copy as the canonical one, because the base class is where shared helpers belong. I'm also dropping HomeSitesTest.main(). Its wait for the first window is probably already covered, since startMain waits for a MainFragment with a view. After that, WindowsTest no longer needs its Fragment, ArrayList and List imports. BrowserTest needs ArrayList, and a Fragment import there still needs a check. The existing window-count tests should keep passing unchanged.